The EPG tab has two display bugs. If I open a programme's inline detail from the grid, press back, and tap another tab before the detail has finished closing, the new tab's list does not show up. Separately, when the grid's visible area jumps far past the lines it currently shows and then jumps back, the cells from the earlier position stay visible, so the grid shows more cells than fit on screen. Both should behave normally: the tapped tab's list is visible, and the grid shows only the cells for the lines now in view. Both cases need regression tests.

The EPG tab test already has a case that finds the programme on air in the first row, taps its grid cell, waits, and then checks the inline detail and its play button. A new case needs the same "open the on-air cell" steps, so I will move the loop and the tap into a private static helper. It returns the index `k` so the existing test can still read `row.get(k)` as the on-air entry. The existing test then reads the same and its assertions stay as they are.

The first bug is a race between the inline detail's close and a tab switch. Pressing back starts closing the detail. If tab1 is clicked before that close completes, the content that tab1 brings in should own the screen. My guess is that the code that finishes closing the detail restores or hides views on the assumption that the grid is still the shown content. It then acts on a view that now belongs to the new tab, or on the container that holds it. The fix is in the activity or fragment that handles the detail and the tabs, and I still need to read how the close is sequenced there. The test pins only the outcome: open the on-air cell, call `onBackPressed()`, click `R.id.tab1` at once, idle for 500 ms, and assert that `R.id.list` is `VISIBLE`. I check that one view because it is what the user sees, and it ties the test to no particular fix.

The second bug is in `GridView`'s recycling when the visible rect changes. With a small scroll, the old and new ranges of lines overlap, and the grid probably hides or reuses only the lines that leave the range. When the rect jumps so that the two ranges do not overlap at all, the views for the old lines seem to stay `VISIBLE`. A later jump back then leaves extra children showing. Any fix has to handle a jump in either direction, including landing back on lines that were shown two updates earlier.

I want this test to check `GridView` alone and not go through the EPG screen, because it needs full control of the geometry. I build a `GridView` on the app context and give it zero-size `FrameLayout.LayoutParams`. Its adapter returns plain `View`s and fills nothing. It gets twenty `SimpleGridLine`s, each with a top of `i * 100`, a height of 100, and one `GridItem` whose right edge is 100. I then call `onVisibleRectChanged` three times: first with a span from 0 to 300, then 1000 to 1300, then 0 to 300 again. From how the values line up with the line tops, the first and last arguments look like the vertical bounds, but I should check the signature before I rely on it. Only lines 0 to 2 lie within 0 to 300, so after the return exactly three children should be `VISIBLE`. I count visible children and do not count all children, because the grid may keep hidden views around to reuse, and that is allowed.

Both tests have edge cases I need to handle. The helper's loop assumes the first row has a programme covering the current second. That held before in the existing test, so moving it into the helper adds no new assumption. The grid test depends on `setLines` and `onVisibleRectChanged` being callable from the test, and on the grid creating child views without a layout pass. I need to confirm both, or the count will be zero for a reason unrelated to the bug.

Other changes go with this work and are tested in their own files. These are the channels list progress on locked rows, the search mode for queued queries, and the similar-broadcasts failure event for a recording no longer stored. They do not touch this test class.